The top-up details list crashes on devices running Android versions older than the ones its colour calls need. Each row tints its user, relation, gender and date-of-birth icons and colours their labels. It picks one colour set when the plan type is "ES" and the other set for every other plan type. On older devices those calls fail and the screen cannot be used during enrollment. The rows should render on every Android version the app supports, with the same colours per plan type that newer devices show today.

In getView, TopUpDetailsAdapter styles each row by plan type. When planType equals "ES", ignoring case, it applies R.color.sponsored_txt_color. Otherwise it applies R.color.voluntary_txt_color. In both branches it calls activity.getColorStateList(...) to load the colour. It passes the result to setBackgroundTintList on userIcon, relationIcon, genderIcon and dobIcon, and to setTextColor on relationText, genderText and dobText. After that it sets the row background and the checkbox button drawable.

The crash comes from API levels. Context.getColorStateList(int) only exists from API 23, and View.setBackgroundTintList only from API 21. On an older device, the first tint call in either branch throws before the row is built, so the whole list fails. The text colour calls are fine themselves, since TextView.setTextColor(ColorStateList) is old. Only the way the colour is loaded breaks them.

I'll use the support library wrappers, which the support-v4 imports make available. ContextCompat.getColorStateList(activity, id) loads the resource correctly on every level. ViewCompat.setBackgroundTintList(view, list) calls the framework method where it exists and falls back otherwise. Another option the code suggests is to keep the framework calls and wrap them in Build.VERSION checks. That would double the seven calls per branch, or skip tinting on old devices. That means wrong-coloured icons rather than a crash, which is still a visible bug. Loading the colour through getResources().getColorStateList(id) is also possible, but that method is deprecated, so ContextCompat is the cleaner loader. The colour resources and the "ES" test stay the same, so newer devices should look identical.

There is an edge case before API 21. ViewCompat.setBackgroundTintList only takes effect there if the view supports background tinting, which AppCompat's widget types do. If the activity is an AppCompatActivity and the icons are inflated from XML, they probably become AppCompat views and get tinted. If they are plain framework views, the call won't crash, but the icons may stay untinted on those devices. The layout and the activity type still need a look to confirm which case applies.

Each branch also calls activity.getDrawable(...) for the row background, which needs API 21. The checkbox calls getResources().getDrawable(...), which is deprecated. I'm leaving both as they are for now. The getDrawable call probably needs the same treatment if the app's minimum SDK is below 21, so that should be checked against the build configuration. Apart from that, only the two new imports change. No other file depends on how these colours are loaded.

A test should inflate the adapter's rows on an emulator below API 23, and ideally below API 21, for both an "ES" plan type and a different one. It should check that getView returns without throwing. It should also check that relationText, genderText and dobText have the sponsored colour for "ES" (in any letter case) and the voluntary colour otherwise. Where the icons support tint, it should check their background tint list matches too. The same checks on a current API level guard against any change in appearance there.